The podcast screen's cache-service connection no longer builds. The playlist, list adapter and activity have been moved to a renamed API, but the connect and disconnect callbacks still call the old methods. They also make stray calls whose results are thrown away. Bring the connection in line with the current API so that both callbacks still do what they did before. On connect, the cache is enabled for the audio service only when that service is playing this screen's playlist, the list gets the cache, and the now-playing state refreshes. On disconnect, the cache is released and cleared from the list.

When the cache service connects, the connection calls `selectFile` on the service. It enables the cache on the audio service only if `podcast.playlist.isSame(...)` holds. It hands the cache to the adapter through `setCacheProvider` and then calls `Podcast8641.updateAudioState`. The connect and disconnect callbacks both also call `Podcast8641.getCurrentIndex()` and ignore the result. Other files have already moved: playlist comparison is now `matches`, and the activity now exposes `updateNowPlaying`. The adapter-listener field is now a `CacheItemCollection`, so I probably need `adapter.setAudioCache`. The ignored `getCurrentIndex()` calls do nothing useful, and the player connection is dropping them too, so I'll remove them here as well.

In the disconnect callback, `setAudioCache(null)` needs an explicit cast to `CacheItemCollection` so the call resolves to the right overload. I'll keep the order as it is: release the cache service first, then clear it from the adapter. The null checks on `audioService`, `playlist` and the adapter stay unchanged.

A test should pin down three things. Connecting with a matching playlist sets the cache available. A different playlist leaves it unset. Disconnecting leaves the adapter with no cache.